CoordinatorRecyclerViewLayout reads its custom attributes from a TypedArray but never recycles it. When the header layout attribute is missing, it also throws without releasing the array. The styled attributes should be released on every path, including the failure paths, so the view stops leaking pooled attribute arrays.

Right now the constructor obtains a TypedArray and reads the header resource id. If that id is -1, it throws an IllegalStateException. Otherwise it inflates the header into headerLayout, adds it, and reads the list_layout id. As far as I can tell, the array is never recycled on either of these paths, and the throw on a missing header leaves it held as well. TypedArray instances come from a shared pool, so skipping recycle() wastes that pool and lint flags it.

I'll call recycle() just before the header-missing throw. I'll also call it right after reading listId, since that is probably the last attribute read. That point comes before the listId check, so the second throw is covered too. A try/finally would also work, but with only two places to call recycle(), explicit calls are simpler. I still need to check that nothing later in the constructor reads from typedArray. A test should confirm that a missing header or list attribute still throws with the same messages.